Cancelling a BuyingProductOrder whose is_product_or_order flag is false does nothing useful. It gets no cancel path, so the request never reaches the reject endpoint and the order stays open. Every buying product order should be rejectable when the user cancels it with a reason.

In MyOrderAllFragment's cancel handler, the url starts empty and each order type fills it in. For BuyingProductOrder, the reject path is set only when is_product_or_order is true. For older orders with the flag false, url stays "" and the cancel request has no real endpoint. The flag really belongs to opening the detail screen, where it chooses 1 or 0. It was never meant to gate cancelling. So I will drop that condition and always use /api/v1/buying_product_orders/{id}/reject for this type. I could add a separate endpoint for the false case, but nothing in the code points to one. I will also update the comment above the url selection so it no longer describes the gating.

The same check is duplicated in OrderSearchActivity and MyOrdersEvaluationFragment, so those need the same fix. A test should mark a buying order with is_product_or_order false, cancel it with a reason, and check that the order's status becomes cancelled.